The batch-delete worker for a course's chapters no longer compiles. `DownloadIndex` has moved from the `download.entity` package to `download.model`. The download manager now uses new names for its operations. Deleting selected chapters must still work the same way: stop any active download of a chapter, clear stored data where the chapter's status calls for it, and reset the chapter.

For each selected chapter, `BatchDeleteThread` checks whether its `DownloadIndex` is in the manager's active set through `getDownloadingIndexes()`. If it is, the thread calls `pauseDownload` so the download stops before anything is deleted. It then calls `deleteDownload` only when the chapter's download status is 1 or 4. Finally the chapter's fields are reset to status 0. The cache base class now declares the operations as `pauseTask`, `clearCache`, `updateProgress` and `resumeTask`, and `DownloadIndex` now lives under the `model` package. This file still refers to the old names, so it breaks the build.

I am keeping this to a straight rename: `getItems()` for the active-set lookup, `pauseTask` for pausing and `clearCache` for deleting. The order and the status checks stay as they are, so pausing still comes before clearing, and statuses other than 1 or 4 still skip the clear. The pause and download threads need the same renames. I should confirm that `getItems()` returns the same set of indexes in progress as before; otherwise an active download could escape the pause. A test should check that deleting an active status-4 chapter pauses it, clears its cache and ends at status 0, and that a status-0 chapter is never cleared.